The gift wall's value-descending order (highest value first, ties broken by ascending server order, then by descending count) exists only inside the cache's own sort routine. Other code that needs to order gifts the same way, including Java callers, cannot reuse it. The order should be shared so every place displays gifts identically.

Right now sortGiftWallByValueDescend builds its comparator inline: compareByDescending on giftValue, then serverOrder ascending, then giftCount descending. It sorts the cached gifts in place, sets sorted, and posts the result. Any other place that wants the same display order has to copy that chain. Copies can drift apart, for example if someone flips a tiebreak direction in one copy, and then two screens order identical data differently. I'll pull the comparator out as a public value on GiftWallCacheManager and have the sort routine use it, so the behaviour stays exactly the same.

I'm marking it @JvmField so Java callers can read it as a plain static field instead of going through an INSTANCE getter. The comment explaining the tiebreaks goes with the comparator, not the call site. Callers elsewhere that currently copy the chain probably need to switch over, and I still need to check which ones exist. A test should pin down the full tie chain: equal giftValue ordered by ascending serverOrder, and equal value and serverOrder ordered by descending giftCount.